The shared click handler for adapter rows no longer matches the adapters it serves. The sticker, mug-theme, pattern and t-shirt adapters have been reworked and moved, the wallpaper-category callback has been renamed, and the shared yes/no flag class used by the cutting-type dialog is going away, so this file no longer compiles. Tapping a sticker also builds its share URL from the wrong adapter field instead of the pack's folder. The t-shirt category tap gets its activity from the filter-type field. Every tap should behave as before, and a sticker tap should return the correct URL.

ItemClickListener sends each row tap through a `when` on the action code and casts the holder to the adapter it expects. Several branches reach into adapter fields by name. Case 0 sets `selectedItemPosition` on PatternAdapter, reads `listItem[position]` to build the wallpaper URL, and climbs through `patternGlobalinterface` to reach RenlaNiaActivity. The three wallpaper-category branches call `showImages` on WallpaperCategoryListener. Case 25 creates a BooleanHolder and hands that one instance to all the cutting-type listeners so they share a single flag, which starts as true. Case 27 treats `tshirtAdapter.type` as the TshirtCategoryData that holds the activity.

The adapters have been reworked around these names. StickerAdapter now sits in the `stickers` package and stores the pack as `folderName` and `count`. ThemeAdapter has moved to `mugs`. PatternAdapter now uses `selectedPosition`, `items` and `listener`, and the category callback is now `onImagesReady`. The imports and member accesses here have to follow. For the renames the work is mechanical: the same value is read or written under a new name, and the casts stay as they are.

The sticker branch is a real bug and not only a rename. It builds `Stickers/` + `stickerAdapter.items` + `/` + (position + 1) + `.png`. That field was probably never the folder name, so the returned URL would not match the one the adapter uses for the thumbnail. The new StickerAdapter builds its thumbnail URL from `folderName`, so the click path should use the same field. Then the image the user taps and the file handed back to the editor through the listener are the same sticker.

Case 27 has a similar mix-up. TshirtAdapter documents `type` as the filter type used for labels, yet the click path casts it to TshirtCategoryData. TshirtAdapter now has a separate `listener` field: TshirtCategoryData in mode 0 and FilterSelectListener in mode 1. I will read that field, cast it as a nullable TshirtCategoryData, and keep the `?.let`, so an unset listener still does nothing. A real FilterSelectListener would make the cast throw. In the adapter, action 27 is attached to the mode 0 category images, but I still need to check whether mode 1 or mode 2 rows also dispatch 27. If they do, that cast has to move or be guarded.

For case 25, BooleanHolder is being removed. I could write a small holder class of my own, but Kotlin already provides a mutable boolean box in `kotlin.jvm.internal.Ref.BooleanRef`, with a mutable `element` field. Using it keeps the shared-instance behaviour the comment describes: all listeners receive the same object, so a change made by one is seen by the others. Every other use inside the case 25 block still has to switch from `.value` to `.element`, and the cutting-type listener classes that take this holder need their parameter type changed to match. I still need to look at those.

Tests should check the behaviour. A sticker tap at position p in a pack whose folder is F returns `Stickers/F/(p+1).png` on the common domain, the same URL the adapter shows. A pattern tap stores the URL from `items[position]` and marks that position as selected. A wallpaper-category tap forwards `images` to `onImagesReady`. A t-shirt category tap with a TshirtCategoryData listener reaches its activity, and with a null listener does nothing. In the cutting-type dialog, the flag starts true and a change made by one listener is seen by the others.